On Android 5.0 the splash screen never moves on: it neither loads the ad settings nor hands over to the start screen. The splash also keeps ad settings from earlier loads in the same process, so a stale first entry can decide its behaviour. Leaving the splash early still opens the start screen later. The splash should work on 5.0, use the latest settings, and open nothing once it is gone.

The permission handling runs inside a version check, probably for Marshmallow and up. Only that branch goes on to fetchAdConfig and startTimeout, either directly or from the permission result. Below that version nothing happens, so the splash just sits there. Android 5.0 grants storage at install, so I am adding an else branch that does the same two calls straight away, and I am not faking a permission result. Next, adItems is static and only ever appended to, but only entry 0 is read. I am clearing it inside the success == 1 branch before parsing. That way a failed response leaves the earlier settings alone, and a successful one replaces them, even when its data array is empty. I will also fix the comment that describes the old append-only behaviour. Last, the timer keeps running after the activity goes away, so I am cancelling it in onDestroy, with a null check because on some paths it may never have been started.

For tests, I will add one that sets SDK_INT to LOLLIPOP, launches the splash and expects StartActivity to be the next screen started. SDK_INT must be restored afterwards. The existing test that reads adItems.get(0) should still pass, and it still checks that no second start happens.